The social login bottom sheet misbehaves in several ways. If a Google account is already signed in on the device, tapping the Google button does nothing, and no login request goes out. After a failed attempt, trying again in the same sheet runs the result handling once for every earlier attempt, which gives duplicate toasts and callbacks. A parsed server error shows a message but never tells the caller that login failed. And when a PDF can't be opened, the failure is silently swallowed. Each tap should produce exactly one login attempt with one outcome, and failures should be visible.

Today `googleSignIn` calls `googleLogin` only when `isUserSignedIn()` is false. Anyone with a lingering Google session therefore gets a dead button. The simplest fix is to always launch the sign-in flow. Signing out first is the other option, but I'd rather not change session state as a side effect, and always calling `googleLogin` guarantees that a request is sent. In `loadPdf` the catch block is empty. I'll log the exception through `AppLogger.e` and show a short toast so the user knows the document didn't open.

The login path is worse. Every call to `hitSocialLoginAPI` attaches a fresh observer to `viewModel.liv` on `viewLifecycleOwner`, so handling piles up: observers accumulate and each one reacts to every emission. There's a second trap: LiveData replays its last value to a new observer, so the new observer would immediately handle the previous attempt's stale response. The observer could be moved to `onViewCreated`, but the handler closes over the current attempt's context, so I'll keep it local. Before observing, I remove existing observers for the lifecycle owner. I also capture `liv.value` before the call and skip any emission that is reference-identical to it. The identity check assumes each API response is a new object. If the view model ever re-posts the same instance, that emission would be dropped, so that part of the view model still needs a look.

In the error branch, `loginCallBack?.loginError()` fires only when the error body fails to parse. I'll also call it after the parsed-message toast, so callers are notified of every failure.

Tests should check four things. Two consecutive failed attempts should produce one toast and one `loginError` each. A cached earlier result must not be re-handled on a new attempt. The Google button must trigger a request while already signed in. A parsed error body must invoke `loginError`.